Classes in the shapes package import StringHelper, ListUtil and InputStreamSource from many different packages, so the same helper exists in several copies and behaviour can drift between them. Every shapes class should use the single shared version of each helper. That keeps one source of truth and makes it easier to remove the duplicate copies later.

This file pulls StringHelper from cells.engine.core.system.runtime, ListUtil from that package's collections subpackage, and InputStreamSource from its io subpackage. Its neighbours in the shapes package import the same three helpers from a different package each: system, shapes.compat.system, office.spreadsheet.core.platform.system, and others. The goal is to point all of them at one home: StringHelper in c.a.s.ms.System, ListUtil in support.internal, and InputStreamSource in shapes.runtime.system.io. I will only repoint the imports. The other helpers this file uses, such as FormatSource, EntryIterator, ListIterators, FileNameHelper and LineReader, stay where they are for now, so this is not a full move.

The main risk is an API mismatch. Each old copy may have differed a little in method names, overloads or signatures. So I need to check that every call this file makes through StringHelper, ListUtil and InputStreamSource exists on the shared class, with the same semantics. That matters most where InputStreamSource is passed to or returned from code typed against the old io package. The many other files changing at the same time must be rewired the same way. Compilation is the main check, and existing tests on string handling and stream reading in these classes should still pass unchanged.